When image compression fails while adding a photo in AddJzPhotoActivity, the failure is only logged. Nothing uploads, no loading appears, and the user gets no feedback, so it looks as if the app ignored them. The user should be told that compression failed.

Today imagePut hands the file to Luban. Files under 100 KB are left as they are. On success it posts the file as multipart fields "image" and "lotoken". The onError callback only calls LogUtils.d("压缩错误"+e). Loading is shown only on the success path, so after a failure the screen simply stays as it was and the user has nothing to act on. The smallest fix is a showToast("图片压缩失败") in onError, next to the log call. The same short message fits the other Luban-based upload screens. Since onError never started loading, there is nothing to close and no upload to cancel.

I also need to update the javadoc on imagePut, which currently says a compression error only logs. Luban probably delivers onError on the main thread, which showToast needs, but that still needs a look. A test should force a compression error and check that the toast appears, with no upload call and no loading dialog.